Rows in the broadcast history list sometimes show their values in the wrong widgets: the content can land in the title slot, the date in the content slot, and so on. The other message, broadcast, department and contact lists have the same problem. Every field of a row should always appear in its matching view, in a stable way, so the lists read correctly and clicking a row (which relies on the hidden id and the icon) keeps working.

In getData each row is built as a HashMap, starting with "id" and then the icon that also serves as the unread flag. getViewIds hands MainBaseAdapter a separate list of view ids in a fixed order: content, image, id, date, title. As I understand the adapter, it matches values to views by position, walking the row map in iteration order. A HashMap has no defined iteration order, so which value lands in which view is arbitrary. The view-id order also does not follow the order in which getData puts the keys. The result is scrambled rows.

The least invasive fix keeps that contract but makes it deterministic. I build each row as a LinkedHashMap so iteration follows insertion order. Then I reorder getViewIds to match the put order: id, image, title, content, date. I note in its doc comment that the two must stay in step. The other option is to pass key names to the adapter and look values up by key. That would mean changing MainBaseAdapter and every caller, which is a wider change than this bug needs. The map created above the loop is never used, and each row must still get its own fresh map so rows do not share entries.

The same mismatch exists in BroadCastActivity, SystemMessageActivity, SystemHistoryActivity (which also have a url view after date), DepChoiceActivity and ContactsChooseActivity, so each needs the same treatment. A test should check that for a known bean the title, content and date text views show the matching fields, and that the image view gets the unread drawable. It should also check that the id view holds the id string that onItemClick parses back.